Multipart mobs cannot path through cells occupied by their own parts. The navigation hook treats a mob's own head or tail as an obstacle, so it refuses routes that it should find. A mob's own parts should not block its pathing. Other multipart mobs' parts should still block it.

The navigation hook in GeoMultipartNavigationHooks builds a one-block AABB for each candidate cell. It then loops over every GeoMultipartEntity in worldEntities. It skips an entity only when its broad-phase bounding box misses the cell. Otherwise it checks the per-part states from GeoMultipartCollisionView. The pathing mob is itself one of those world entities, and its parts sit right around it, so its own head ends up blocking cells it needs to step into. The narrowest fix is to skip the entity when multipart == mob, before the broad-phase test. I could filter the mob out of worldEntities where that list is gathered, but skipping it inside the loop keeps the change local to the one place that knows which mob is pathing.

The test needs to cover both sides. First, a lone mob at (-16, 16) must be able to moveTo (-16, 0, 21), a route that runs past its own head. Second, once another mob stands at (-16, 20), the same moveTo must fail, so that foreign parts still block. That second case keeps the check from quietly turning into "ignore all multipart parts".